On the My Appointments screen, a pull-to-refresh that comes back with no appointments still shows the old rows. An empty page during load-more also does not stop further loading. A reload with nothing in it should clear the list, and an empty page should end paging.

Right now, when the server answers with code 0 and a non-null but empty appointList, the code shows the meeting_appoint_empty toast and returns early. It never reads the paging info. The adapter is not touched, and pageNumber and noMoreData keep their old values. So after a reload the stale appointments stay on screen. After a load-more, noMoreData is still false, so the loading-more view stays available and the same request can be made again. I want to keep the early return rather than fall through into the normal paging path. That path reads paging info from a result that has no items, and I would rather not rely on it for an empty page.

Inside the empty branch, I plan three changes. First, when it is a reload (!loadMore) and the adapter exists, pass the empty list to adapter.setAppoints so the rows clear. Second, in both cases set noMoreData to true. Third, call refreshLayout.setIsShowLoadingMoreView(false). An empty load-more must leave the existing rows alone. A null adapter is simply skipped. A null appointList still falls outside this branch. I still need to check where noMoreData is reset when a new reload starts, so that this does not block paging later. Tests should check three things. A reload with an empty page clears the list, sets noMoreData and hides the loading-more view. An empty load-more keeps the current rows. The toast still appears in both cases.